System services are looked up through the unclear `D_2.d()` / `D_2.e()` accessors from `androidx.fragment.app`, even though the application context is already available as `App.appContext`. In the crash reporter's network check, and in the other places that fetch connectivity, notification, window or package-manager services, the lookups should go through the app's own context. That gives one obvious source of context and lets the stray import go.

Today `checkNetworkAndReport` already assigns `App.appContext` to a local `context`. Even so, it calls `D_2.d().getSystemService("connectivity")` twice: once to read `isDefaultNetworkActive`, and again inside the active branch to get `activeNetwork`, which it wraps in `Wrapper`. That `Wrapper` class itself calls `D_2.d()` in `transportType()`. Having two routes to a context is confusing. `D_2` is an unclear name in the fragment package, and it is hard to tell whether `d()` and `e()` return the same object. I'll swap both calls for `App.appContext.getSystemService("connectivity")`. Then `D_2` has no remaining use in this file, so its import can go. I'm keeping the string service names and the cast to `ConnectivityManager` exactly as they are, so the behaviour stays the same, including the `reachableAny` default of true.

The same swap has to happen in `DnsObserver`, `NetworkSnapshot`, `Wrapper`, `VpnController`, `EventView`, `SvgTranscoder`, `UnicornVpnService`, the FCM service and `NetworkManager`. `VpnController` and `EventView` still use `D_2` for other things, so they keep the import. One thing to confirm is that `App.appContext` is set before any of these run, especially the FCM and VPN services. A test should check that `checkNetworkAndReport` still logs "NetworkStatus: activated" when the network is active.